The Robolectric tests wait for background work by counting polling rounds, roughly 10 s in all. On a loaded machine a round takes far longer, so the waits run out and the tests fail even though nothing is wrong. The waits should tolerate slow machines.

The shared waitFor helper in CameraPageTest idles the main looper once, then loops at most 500 times. Each round sleeps 20 ms and idles the looper again. That assumes each round lasts about 20 ms, so the bound works out to about 10 s. But idling the looper runs whatever is queued, and on a busy machine a round can take much longer. The real deadline then has no fixed length, and meanwhile work from other threads can still be pending. Instead I want a deadline on System.currentTimeMillis, 60 s from the start. A larger round count would still depend on how fast the machine is, so I'm not doing that. The loop still exits as soon as the condition holds, which means fast runs cost nothing extra.

A timeout doesn't fail by itself. The caller's assertion after waitFor catches it, just as before. The same round-counted waits exist in StickerStoreTest, PhotoEditorTest and CameraControlsTest, and CameraControlsTest also has a 10 s clock deadline. Those all need the same 60 s wall-clock bound. CoreJobsTest has hand-rolled copies that can just call waitFor.